When scheduling a delivery, picking 12:30 in the afternoon shows "12:30 AM" instead of "12:30 PM", and the time picker can open on the wrong half of the day. Noon must read as PM and midnight as 12 AM, so customers can trust the scheduled time.

In AddressActivity the time picker's default hour comes from Calendar.HOUR. That field runs 0–11, so in the afternoon the dialog opens in the morning. The listener treats an hour as PM only when it is above 12. With that test, a selected hour of 12 is labelled AM, and hour 0 is shown as "00". The fix is to seed the dialog from Calendar.HOUR_OF_DAY. The PM test becomes hour >= 12, and a result of 0 after subtracting 12 is printed as 12, so both noon and midnight read 12. I keep the existing String.format padding rather than switch to a date formatter, so the text format stays as it is.

The existing AddressTest uses 13:30, which passes under both the old and new logic. It doesn't cover the bug. I am moving it to 12:30 so it checks "12:30 PM" on screen. It also checks that the intent still carries "12:30" in newTime, since that value is probably built from the raw 24-hour selection. A midnight case giving "12:xx AM" would also be worth a test.